The profile screen builds its alert dialogs with bare integers as the dialog type: 3 for the pending-approval warning and 1 for the two "no record" failure dialogs. A reader cannot tell what kind of dialog each call makes without looking up the library's numbering. The dialogs should say what type they are, so the code is readable and cannot quietly drift if a value is mistyped.

In MyInfoActivity, three places construct a SweetAlertDialog with literal type codes. The "Pending" profile-picture notice passes 3. The "Failed" and "No data found" branches each pass 1. SweetAlertDialog names its types as constants: WARNING_TYPE and ERROR_TYPE. I expect 3 and 1 map to those two. The orange title colour on the pending dialog and the reject-red colour on the failure dialogs point the same way. I should still check the library's constant values, so that the replacement really is behaviour-neutral and does not switch icons. The fix is to pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE directly. I could define local aliases, but that would add a layer for no gain when the library already names these values.

Nothing else in the chain changes. The title, content text, title colour and confirm listeners all stay as they are, and so does the existing comment above the pending dialog. I should also search the rest of the class for other literal type codes, such as a success type, and convert those too for consistency. There is no logic to test here. A manual check that each dialog still shows the same warning or error icon is enough. A UI test could pin the pending status to a warning dialog if one exists.